The item view builds its row binding through a static inflate call on ViewDataBinding. Other binding sites in the app are being moved to the public data binding API. This one should inflate item_plain the same way, so that it no longer depends on a ViewDataBinding-level entry point.

Right now PlainItemView creates its ImageRowBinding by calling ViewDataBinding.inflate with the LayoutInflater, R.layout.item_plain, the parent, attachToParent false, and a null component, then casts the result. That static entry point on ViewDataBinding is not the documented way to get a binding. The sibling SimpleItemView makes the same call, and several fragments make the related ViewDataBinding.inflateInternal call. All of them are being moved to androidx.databinding.DataBindingUtil.inflate, which takes the same five arguments. I'm switching this call to that form. The arguments and the cast stay as they are.

The reads of ImageRowBinding.staticId and DataBindingUtil.getDefaultComponent() stay in place, since the comment says their values are unused. The null check, the assignment to this.binding, and the null guard that follows are also untouched. One difference needs care. When the component argument is null, DataBindingUtil.inflate probably falls back to the default component, whereas the old call passed null straight through. This should not matter as long as no custom component is registered, but it still needs a check. A test should inflate the holder and confirm that binding is non-null and typed as ImageRowBinding.